If a quiet-hours time picker on the Settings screen is still open when the phone turns, the chosen time does not end up saved. The time picked after the turn should fill the field and be stored when the user saves, as it would without the turn.

Today TimePickerFragment is a non-static inner class of Setting_fragment. Its onTimeSet reads the outer fragment's DBNew and languageCode directly to build the quiet-hours error alert. When the activity is re-created, the framework rebuilds shown dialog fragments from their class. A non-static inner class cannot be rebuilt that way, so the open picker does not survive the turn. I'll make it a public static class. The fields it fills (et_hoursfrom, et_hoursto, fragmentview, selectedviewid) are already static, so those reads stay as they are. Only the label lookups need an instance. For those I'll call setTargetFragment(Setting_fragment.this, 0) in both the hours-from and hours-to click listeners, and have onTimeSet read getTargetFragment(). After re-creation that should be the new Setting_fragment. This keeps labels coming from the live fragment rather than copying them into arguments.

The test opens the hours-to picker and re-creates the activity. It takes the latest dialog and waits on its owner activity until the settings have loaded. Then it sets 6:15, confirms, enters edit mode and saves. It must assert that HoursTo for user 1002 is stored as "06:15 AM".